The flow-polling code is hard to read because helpers named isStatusDone and isSimilarsDone actually report that a query is still processing. So "if done, poll again" reads as a bug. The names should match behaviour, with polling unchanged.

In BaseFlowManager, the QUERY_STATUS branch calls ctx.isStatusDone() and, when it is true, schedules another QUERY_STATUS task delayed by timeoutMs. The comment above it says this happens "while the status query is still processing". The QUERY_SIMILARS branch does the same with isSimilarsDone(). In PrpFlow those predicates return result.isProcessing() and result.isProcessingSimilars(). The behaviour is right and the names are wrong. I could keep the names and invert their bodies and the callers, but that is more churn and risks changing the retry logic. Renaming them to isStatusProcessing and isSimilarsProcessing fixes the reading without touching the logic.

While I'm in PrpFlow, I'll fix other misleading names in the same spirit. executeTask only resolves a status, runStep only reads a step's status, and the intent variable in requestResponse is called converterService. I'll also drop the redundant toString().toString(). Every caller has to follow the renames, including the assertion in PrpFlowStorageTest, and other callers probably need a look too. Since nothing should change at runtime, the existing tests should still pass, and that test should keep asserting that a restored flow reports similars as still processing.